The Pelvitor initializing flow controller no longer builds against the APIs it depends on. The controller interface it implements has renamed its entry points. The interaction starter and the subscribe helper have new names, and the interaction progress type has moved. The error-info and session-failure event constructors use new parameter names, and the session provider may now return no session flow. The controller needs to be brought back in line so the module compiles again. Its behaviour must not change: the same listener callbacks, the same error reports and the same state transitions as today.

Today the controller overrides startInteractionFromChat, startInitialization, initializeSession, attachInitializationStepListener and detachInitializationStepListener. It imports safeSubscribe and InteractionInitializer and switches on InteractionInitializer.InteractionInitializationStep. The interface it implements now calls these entry points start, requestInteraction, stopInteraction, addStateListener and removeStateListener. The interaction dependency is now InteractionStarter, and its progress values are the nested InteractionState with TechnicalVerification, RequestingInteraction, WaitingForAgent and Finished. InteractionStarter.requestInteraction also takes a nullable initialMessage now, so the controller's String? can go straight through.

I want the smallest edit that compiles and keeps behaviour. I will rename the overrides and keep their bodies exactly as they are. That includes the Timber tag "startInteractionFromChat", the NoWaiting shortcut in start, and the type assignment before any session work in requestInteraction. The stopInteraction name does not describe what the body does, which is moving to SESSION_INITIALIZATION and notifying the listener. Still, the override has to match the interface, so I leave the body alone. For the imports, I could rewrite every call site to the new names. Import aliases are less churn, though: subscribeObservableWithDefaults as safeSubscribe and InteractionStarter as InteractionInitializer leave the existing subscription and reference sites untouched. The companion interaction initializer already uses the same aliasing approach. The nested type still has to be spelled InteractionState in handleInteractionInitializationSuccess, because an alias only covers the outer name.

The constructor changes are mechanical. ErrorInfo now takes exception instead of ex. SessionInitializationFailedEvent takes result instead of createSessionResult, and a ban must still be reported as CreateSessionResult.ClientBanned. Named arguments make a wrong mapping fail at compile time, so I only need the new parameter names to be right.

There are two spots where types have tightened. sessionProvider.getSessionFlow() now returns a nullable value, and getSessionController's callers expect a controller. I will assert non-null with !!. That matches the old assumption that a flow always exists, but it now throws a NullPointerException if it ever doesn't. Whether getSessionController can be reached before a flow is set still needs a look. The other spot is the when block that publishes InteractionNoopObject. It now has to be exhaustive, probably because its subject type has gained cases or became sealed. An else branch that does nothing keeps the current handling for the listed cases and ignores the rest. I should check that the new cases really should be ignored and not handled.

Other changes have to land at the same time. The interface and every other implementer and caller of the renamed methods must use the new names. The InteractionStarter implementation must expose requestInteraction with a nullable message. Any other constructors of ErrorInfo or SessionInitializationFailedEvent that use the old parameter names need updating too.

Tests should fix the behaviour, not the names. In NoWaiting mode, start begins the interaction directly with no multisession check. requestInteraction stores the interaction type on both the forced and the non-forced path. removeStateListener clears the listener only when it matches, and always closes sessionInitializer. Each InteractionState maps to its callback: technical verification start, interaction initialization start, InteractionNullObject, and broadcast plus stats start. A cancelled initialization reports ErrorInfo with the exception and ends in UNINITIALIZED. A banned client yields a failure event whose result is ClientBanned.